The storage helpers reach MMKV through method names that are unclear: a one-letter call opens each store by its ID, and another one-letter call reads a boolean. Readers can't tell what these calls do, and the code doesn't match the library's documented API. I want every store access in these helpers, including the one in UnknownSuccessStore, to use MMKV's real, descriptively named methods. Behaviour must stay exactly as it is: the same store IDs, keys and defaults, so that existing users keep their stored privacy, score, reminder, cool-down and success data.

Right now every accessor in MmkvStore opens its store with MMKV.h(...) and then calls a getter or setter on the result. Those getters and setters include getBoolean, putInt, getLong, remove and getString. The stores are SP_KEY_LOCAL, SP_NAME_NOTE_REMIND, CACHE_COOL_TIME and CACHE_APP_LOCAL. isScoreCommitted is the odd one out: it reads KEY_ALREADY_SCORED with b(key, false) rather than getBoolean. What h and b stand for is unclear from the names, and that is the whole problem. Someone reading isWithinCoolTime or readRemindDetail has to guess that h opens a store by ID and b decodes a boolean.

The fix is to call the library's named entry points. Opening a store by ID becomes MMKV.mmkvWithID(id). The boolean read in isScoreCommitted becomes decodeBool(key, false). I'm keeping decodeBool there rather than folding it into getBoolean like the other boolean reads. A one-to-one mapping keeps this a pure readability change with no chance of shifting semantics. Both calls take the same default, false, so the observable result is the same either way.

The code suggests one alternative. Each method looks the store up again on every call, so I could hold one instance per store ID in a field. I'm not doing that here. Store lookup by ID is probably cheap after the first open. More importantly, caching would change when the store is first opened, and that is a behavioural change I don't want mixed into a rename. The store IDs, the key strings and the defaults all stay untouched. That covers the "se_" prefix for cool times, SP_KEY_NOTE_REMIND_ID_PREFIX plus the note id, and the false, 0 and null defaults. The comparison in isWithinCoolTime also stays exactly as it is: absolute difference against thresholdSec times 1000.

Some existing quirks stay as they are and are out of scope. incrementPrivacyAgreeCount is still a read-modify-write and is not atomic across threads, as its comment says. I keep the current key choices for these counters as well. The edge case I care about is data continuity. Anything already written under note_local_sp, app_local_sp and the other IDs has to be readable after the rename. That holds only if mmkvWithID resolves to the same store as the old call, which is the premise of the change.

UnknownSuccessStore uses the same pattern on the literal "note_local_sp". Its calls are in the reset path, getSuccessTime, getStoredKey, setStoredKey and markSuccess, and they get the same treatment. Other files probably use h or b on MMKV too. I still need to search the whole project for remaining calls so the old names don't survive anywhere, and confirm that MMKV is initialised before any of these paths runs, as it presumably is today.

A test should pin down round-trips through each store. After setPrivacyAgreed, isPrivacyAgreed returns true. markScoreCommitted makes isScoreCommitted true. writeRemindDetail followed by readRemindDetail returns the written value, and after removeRemindDetail it returns 0. recordCoolTime makes isWithinCoolTime true for a positive threshold. The generic readBoolean, readInt and readString calls should return their given defaults for missing keys. The test should also check isolation: a value written through writeInt lands in CACHE_APP_LOCAL and is not visible under SP_KEY_LOCAL. For UnknownSuccessStore, markSuccess should set a nonzero time, the reset should bring it back to 0, and getStoredKey should return null until setStoredKey writes a key.